In hotel search, a raw destination like "Yangon, Myanmar" stores the country with a leading space (" Myanmar"), while `HotelUtilV2.fromCountry` gets the trimmed value. The stored country should be clean, matching `fromCountry`, so later comparisons and uses of it behave predictably.

The code splits `searchHotelRequest.criteria.raw` on commas. When there is more than one part, it assigns `countryName[1]` to `country` untouched, then sets `HotelUtilV2.fromCountry` to the trimmed version. The existing comment even admits that `country` keeps the leading space. Raw text with no comma leaves both values alone. With several commas, only the second part is used. The simplest fix is to trim when assigning `country`. The `let` block can stay as is: trimming an already trimmed string does nothing, so `fromCountry` ends up with the same value. I'm leaving the several-comma behavior unchanged, because changing which part counts as the country is a separate concern. The comment needs updating to say both values become "Myanmar".

A test should check that "Yangon, Myanmar" gives `country` and `fromCountry` both equal to "Myanmar". It should check that input without a comma leaves both unchanged. It should also cover a part padded on both sides, such as "A ,  B ", which should come out as "B". Other code that reads `country` probably expected the space and still needs a look.